When SSO is on, the sign-out forward link that MainMenu builds carries the sign-out address as Base64 in the FwdLoc query parameter. Whenever that Base64 holds "+", "/" or "=", the server reads a different value and forwards to the wrong place. Sign-out should always end up at the configured address. Separately, leaving the main menu can crash if the import dialog is still showing.

Right now the URL builder turns field 6 into Base64 with NO_WRAP and puts it straight after "FwdLoc=". Base64 can contain "+", "/" and "=". In a query string a "+" decodes as a space, so the value the server gets back is no longer the one sent. A sign-out address like "SSOSignOut.aspx?next=~/" gives Base64 that contains a "+". I'll run the Base64 through URLEncoder.encode with UTF-8 so those characters are escaped. URL-safe Base64 would also avoid the problem, but then the server would need to decode a different alphabet, so I'll keep the standard encoding. The UnsupportedEncodingException catch that returns "" already covers the new call. The test should parse the logout URL, read FwdLoc, Base64-decode it, and check that the result equals the configured sign-out address, "+" included.

In onDestroy the code calls super.onDestroy() first and then importDialog.dismiss(). By that point the state may already be saved, and dismiss() can throw. I'll use dismissAllowingStateLoss() instead and call it before super.onDestroy(), while the fragment is still attached.